The existing end-to-end test for the HTTP DNS component only proves that the OkHttp client built after init sends escape-host traffic through HTTP DNS. Nothing checks the web view side. I want the same test to show three things once init has completed. A GET page load in a web view for an escape host is served through HTTP DNS and comes back with status 200. A load for a host outside the escape list is left for the web view to handle on its own. A non-http scheme link, such as a weixin deep link, is handed to the app's URL-loading callback and not loaded. Without this, a regression in the web view path could go unnoticed.

The test in SQHttpDnsTest runs init against a backend server. It checks that config is fetched and escape hosts are resolved, then sends requests through the returned OkHttp client. At the end it checks that a request to clickdata.example returns 200. The web view hooks in the httpdns webview package get none of this coverage: HttpDnsWebHook, UrlLoadingWebHook, WebHookDispatcher and SQWebViewClient. I want to extend this test rather than write a separate one, because the hooks depend on the same resolved state. The backend and hosts are already set up at this point in the method.

I'll build a dispatcher the way an app would. First a UrlLoadingWebHook whose callback records each URL in a thread-safe list, then an HttpDnsWebHook. I construct HttpDnsWebHook with nulls and call setInit(true) so it acts as if the component is ready. I still need to check whether those null constructor arguments matter on the paths I exercise. SQWebViewClient wraps the dispatcher, and I call it directly with a WebView created on the Robolectric context.

shouldInterceptRequest takes a WebResourceRequest, so I need a small anonymous implementation that returns a parsed Uri and GET as the method. It should report main frame, no redirect, no gesture and empty headers. A static helper keeps the assertions readable. Robolectric should supply Uri.parse. I'm relying on the interface only needing those six methods. If the compile SDK's interface has more abstract methods, the helper will need them too.

The assertions pin down the contract. An escape host, clickdata.example/ps.gif, gets a non-null response with status code 200, which means the hook fetched it through HTTP DNS. A non-escape host, sdk-api.example, returns null, so the web view loads it normally. For shouldOverrideUrlLoading with weixin://dl/business, I expect true. The recorder should hold exactly that one URL, which also shows that the intercept calls didn't reach the URL-loading hook. I add imports for assertNull, Map, Uri, the webkit classes and the hook classes.